When publishing an outfit without tags, the "请设置标签后发布" dialog's 确定 button still opens the old tag screen, while the rest of the outfit flow uses the newer tag picker. It should open the same picker, with the current tags preselected and results handled as before.

Today, in WearPublishFragment, the 确定 handler of the untagged-publish dialog builds its own Intent for WearTagActivity and puts wearTags in under "selected_bangdan_slugs". It then starts it with request code 2017. The empty tag row (publish_tag_empty_layout) now opens WearSelectTagActivity through its getStartActIntent(activity, wearTags) helper under that same 2017 code. So the dialog path sends users to a different screen than the row does. I'll switch the dialog to the helper and import WearSelectTagActivity. I won't keep hand-building the extras, because the helper owns the extra names and the row already relies on it.

Keeping request code 2017 matters because onActivityResult probably still handles both paths through it. I still need to check that WearSelectTagActivity returns tags in the shape that handler expects. I also need to see whether WearTagActivity is still referenced anywhere, and whether its import can go. A test should confirm that the dialog launches WearSelectTagActivity with the current wearTags, and that the returned tags land in the fragment just as they do from the empty-row path.